The static flag in MEUtil that records whether the payment screen is open is called flagG. The name says nothing, so readers of MoboSDK and GuiManager2 must rely on nearby comments such as "MEUtil.flagG (payment showing)" to know what it guards. It gates opening the payment dialog, showing SDK dialogs and the language-layout reset, so misreading it is easy and costly. Please give it a name that states its meaning. Every current use should keep behaving exactly as it does now.

Today MEUtil.flagG is a public static boolean that starts false. callPayment's runnable opens the payment dialog only when the flag is false and LayerBase.showLayerFlag is not set, and it sets the flag to true just before calling openPaymentDialog. doAction clears it on any PaymentSDK notification. Codes 0, 1, 2, 104 and 106 leave it cleared, and the default branch sets it back to true. GuiManager2.showDialog only hides the keyboard while it is set, and isDialogAllowed returns false then. fResetLanguageLayout skips re-showing the current dialog while it is set, and another spot in MoboSDK logs its value. Every one of these treats the flag as "payment dialog is open", but nothing in the name says so.

I'm renaming the field to paymentShowing and making no other change. That is better than adding more comments, because the comments already have to explain the name and would drift from it. It is also better than wrapping the field in accessor methods, which would touch many more lines and could alter when the flag is read or written. Leaving the field public and static keeps every read and write at the same place and in the same order.

Every reference has to move with the field. In MoboSDK that means the guard in fResetLanguageLayout, the check and set in callPayment, the info log, the clear at the top of the PaymentSDK branch and the re-set in the default case. The Javadoc on callPayment and the comment in doAction also need the new name, and so do GuiManager2.showDialog, isDialogAllowed and their comments. Because the old name no longer exists, the compiler will flag any caller I miss in these classes. Other places in the project that might use it, and any reflection or string-based access, still need a look. The neighbouring flagH, flagI and flagJ stay as they are; renaming them is a separate job.

A test should confirm that behaviour is unchanged. callPayment must open the dialog once and not again until a PaymentSDK notification arrives. Codes 0, 1, 2, 104 and 106 must leave the flag cleared, and any other code must set it back. showDialog must leave currentDialog unchanged while the flag is set, and isDialogAllowed must return false while it is set.